The arcade room model does not build against the project's current libraries. Its request callbacks use a nullness annotation and a result-observer class from packages that the rest of the game module no longer uses. It reports events through a notification call that differs from the other room models. When a game starts or a session is recovered, it passes the device's play time to the button update, but that update is meant to get the game type. The model should compile against the shared networking and RxJava 3 types, report its events like the other models, and drive the button from the game type.

Today every request in ArcadeModel subscribes a ResultObserver from core.lib.common.observer. Each onResult parameter is marked with an annotation named Ilill_2, whose package and meaning are unclear. Results are handed to listeners through notifyChanged with one of the EVENT_ constants. PlayModel has the same problems: it has its own ResultObserver import from another package, the same Ilill_2 annotation, and notifyAction. GameApi now returns io.reactivex.rxjava3.core.Observable, so the streams these models subscribe to are RxJava 3 streams. The observer and annotation types should match that.

I will point both imports at the shared types: ResultObserver from com.module.common.http, and NonNull from io.reactivex.rxjava3.annotations. The annotation is only a marker, so putting it on the parameters does not change behaviour. I could keep a module-local observer or add a notifyChanged alias to BaseModel. Either would keep a second path for the same thing. Since PlayModel is also moving to setStatus, I will replace every notifyChanged with setStatus and keep the same event constants. Listeners then see one mechanism in both models. Every call stays where it is now.

Those placements are worth keeping exactly. In the pushCoin callback, EVENT_COIN_PUSHED still fires only inside the branch where account and account.data are both non-null, after the cached coin is reduced and ui.setUserCoin runs. refreshAccount follows either way. In the status callback, EVENT_STATUS_LOADED still fires after the if/else, so observers get the latest statusBean whether or not the game is running. The seats callback still fires EVENT_SEATS_LOADED before it scans for the user's own seat. The endGame callback fires EVENT_EXITED with no condition.

The second fix is separate from the type changes. In applyGame and in the started branch of loadStatus, ui.updateBtn gets dollDeviceInfo.getPlayTime(). updateBtn probably uses its argument to pick the button layout, so it needs getGameType(). The remaining time is already kept in applyGameBean.playTime, which loadStatus fills from result.data.timeRemain, so the button does not need play time passed to it. I will change both call sites so that starting a game and recovering a session give the same button.

Several other things need a look. PlayModel's callbacks override onSuccess, while ArcadeModel's override onResult. I need to confirm which callback the shared ResultObserver in com.module.common.http declares. If it is only one of them, one model's overrides will fail to compile or will never be called. I also need to confirm that setStatus exists on BaseModel, or is otherwise reachable, for both models. The existing ArcadeModel already imports ArcadeApi from core.lib.api.service.arcade, and that interface is being added now with Observable return types. Its method signatures have to match the calls here, including the argument order of pushCoin, which is (uid, loginKey, optId, times, busId). Other callers of notifyChanged and notifyAction probably need the same rename.

A test should check that each successful response sets the matching status exactly once. That covers EVENT_OPT_LOADED, EVENT_FREE_PLAY_LOADED, EVENT_GAME_APPLIED, EVENT_SEATS_LOADED, EVENT_PK_CARD_LOADED, EVENT_STATUS_LOADED and EVENT_EXITED. It should check that EVENT_COIN_PUSHED is set only when account data is present, and that EVENT_STATUS_LOADED is set on both the started and not-started paths. It should also check that updateBtn receives the device's game type after applyGame and after a status recovery. Finally, a failed applyGame should toast the message without setting EVENT_GAME_APPLIED.